The on-demand player flow and the content-row view models cannot be obtained from Koin at runtime. The app's Koin setup never registers them, so resolving something like the on-demand player flow for an item fails. They must resolve once the app starts, so the on-demand and player screens work.

Right now `App.onCreate` calls `startKoin` with three modules: a small module that binds `Context` to the application, `dataModule`, and `useCaseModule`. Anything the view-model layer needs, such as `OnDemandPlayerFlow`, which is built per item through `parametersOf(item)`, has no definition in the graph, so a lookup fails. The DI file already gains the on-demand repository binding and the on-demand use cases. The view-model-level definitions belong in their own `viewModelModule` in `ca.pridadex.di`, next to the other modules, and not mixed into the data or use-case modules. That keeps each layer's scope separate. In `App`, the only work is to import that module and add it to the `modules(...)` list.

Order inside `modules` does not matter to Koin. The `UseCaseProvider` lookup and the image-template loading that run after `startKoin` stay as they are. A test should resolve `OnDemandPlayerFlow` with an item parameter. It should check stream caching and refresh on `vendRestart`, progress saving, watched ranges, and the try-again dialog for a missing stream. The test setup probably needs to start Koin with the same module list.